ExitActivity checks the Android version against a bare 28 and sets the window's display-cutout mode to a bare 1. Readers have to know that 28 means Android P and that 1 means "short edges". The behaviour is fine. The wanted result is the same behaviour written with named platform values, to match the cleanup under way across the app.

In onCreate, ExitActivity hides the system bars with immersive-sticky flags. Then, when SDK_INT is at least 28, it sets layoutInDisplayCutoutMode on the window attributes to 1. The comment notes this happens before setContentView. Both numbers are magic: 28 is Build.VERSION_CODES.P, and 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll use those names. The compiler inlines both as the same values, so the runtime behaviour should not change, and the SDK_INT guard still protects older devices. I need to import WindowManager. The other activities and receivers are getting the same treatment: version codes, settings actions, intent actions, the TelephonyManager phone-state action, and the battery-health and repeat-count constants.

One thing to confirm is that the compile SDK is at least 28, so both constants resolve. I'm not going to restructure this into a setAttributes call, since this change is about naming only. A unit test can't easily check window attributes. It's enough to confirm the build compiles and that on a P+ device with a cutout the screen still draws into the short edges, as before.